When a MiniK work is sent from the edit screen and the server refuses it, for example because the session has ended, or when the upload fails, the screen gets no word back. The progress dialog keeps spinning. The user should instead see an upload-error message, have the dialog closed, and stay on the edit page so they can send again.

Today the upload service's response handler sends the "com.broadcast.minik_edit_ok" broadcast only when the reply reports success. If the reply's JSON says otherwise, nothing is sent. The String variant of onFailure only logs. The JSONObject variant of onFailure is not overridden, so network or JSON error replies routed there probably fall to the base class and reach nobody. The edit activity waits only for the ok action, which leaves its dialog stuck.

I'll add a separate "com.broadcast.minik_edit_failed" broadcast. Overloading the ok intent with a status flag would change existing receivers. The service sends it in the else branch and in onFailure. The JSONObject onFailure forwards to the String one, casting null to String so the call is not ambiguous. The activity also registers the new action, dismisses mDialog if it is showing, toasts record_upload_error, and does not close. Tests should cover a server failure and an ended session. Each should show the toast, leave the dialog not showing, and leave the activity not finishing.